Task drives its progress dialog through one-letter calls like activity.f() and progressDialog.a(...), which say nothing about what they do. ProgressDialogFragment now uses standard DialogFragment and FragmentManager names, so Task needs to use readable names that match it and still compile.

Right now Task shows the dialog with progressDialog.a(activity.f(), "task_progress"). It also passes activity.f() to updateProgress and dismissProgress. ProgressDialogFragment is moving to DialogFragment naming. Its show(FragmentManager, String) override stores the tag before calling super, and updateProgress and dismissProgress take a FragmentManager and look the dialog up with findFragmentByTag. The old one-letter calls in Task no longer line up with those signatures. So I'll use activity.getSupportFragmentManager() for the manager and call show(...) directly. It has to go through that override, because a path that skips it leaves tag unset, and then the later lookups find nothing and do nothing.

Only the names change. The logic stays the same, including the null check on activity in finish and the removeTask("task") call. The missing null check in onProgressUpdate after detachActivity still needs a separate look. A test should check three things. After show, updateProgress finds the dialog under "task_progress" and sets its progress. finish dismisses the dialog when activity is set. finish skips the dismiss when activity is null.